The WeChat manager class no longer builds. The shared common library has reorganised its event, utility and logging classes, and the app's configuration constants and logger have moved elsewhere in the app. Other screens, such as the pay dialog, the push receiver and the invitation fragment, are moving to the new layout at the same time, so this class has to follow. WeChat login, token refresh, user-info lookup and sharing should keep working exactly as before. That includes the event codes other screens listen for on success (71) and on failure (72).

Today this manager reaches into two packages of the common library: cn.jalnevik.common.event for EventMessage, and cn.jalnevik.common.util for CommonUtils and LogUtils. It reads the WeChat app id and secret from com.jalnevik.wwhome.config.AppConfig. It uses CommonUtils.bitmapToBytes to build share thumbnails and CommonUtils.fromJson to parse the token and user responses. Its HTTP calls start with EasyHttp.b(...), a method whose name is unclear to me, and each result is reported by posting an EventMessage on the EventBus: code 71 with the WXUser on success, code 72 on error.

The library now exposes a flat cn.jalnevik.common.Event and cn.jalnevik.common.Util. The app keeps its constants in com.jalnevik.wwhome.constant.Const and its logger in com.jalnevik.wwhome.util.LogUtil. The pay dialog and push receiver already expect this layout, so the old imports here no longer resolve. This is a rename pass rather than a behaviour change. I swap each reference for its new home and leave the flow alone: the availability check before auth, the empty-code and empty-token guards, the null checks after parsing, and the expire-then-refresh branching in isExpireAccessToken and refreshAccessToken.

I could add a thin wrapper that keeps the old names alive, but the other screens are switching to the new names directly, and a wrapper would leave two vocabularies in the project. Calling the new classes directly keeps every caller consistent. For the HTTP builder I use EasyHttp.get. Every WeChat endpoint here (access_token, userinfo, auth check, refresh) is called as a GET, and get states that plainly where b did not. I still need to confirm that get returns the same request builder, so that baseUrl, params and execute with a SimpleCallBack<String> chain unchanged.

A few details need care. Event has to accept the same constructor shapes the old class did: an int code with a payload for 71, and an int code alone for 72. The push receiver builds one with a no-arg constructor and sets event_type and event_data, so subscribers that read the old code and data fields probably need a look too. Util.fromJson must still return null on malformed input, because the callers bail out on null. Util.bitmapToBytes must keep honouring the 0x8000 size limit passed in, or WeChat may reject the thumbnail. Const.WX_APP_ID is assigned at runtime by the pay dialog, so the value WXManager hands to WXAPIFactory.createWXAPI depends on whether a payment ran first. The old pay dialog assigned AppConfig.wxAppId rather than the AppConfig.WX_APP_ID field read here, and I am not changing that here.

Beyond this class, anything else that imports the old event, util or config packages has to move in the same pass, or the build stays broken. WechatInfoSPHelper and the WXAccessTokenInfo and WXUser beans are used as before and need no change from this file's side.

For tests, I want to pin down that a successful user-info response posts an Event with code 71 carrying the parsed WXUser. An empty code, an empty access token or openid, a null parse of the user-info response, and a missing refresh token should each post code 72. A response containing errcode and errmsg should route to a token refresh instead of a user-info fetch. A share request should produce a thumbnail byte array within the size limit. Requests should go to the expected paths on URL_HOST with the expected parameters, including the app id taken from the new constants holder.